Tapping a category shortcut on the home screen does nothing. It should open the nearby-shops map list with one tab per shop category, and the tab for the tapped category should already be selected. Inside that list, tapping a sub-category on the left should reload the shops for that sub-category. The shop category response bean cannot be used for any of this today, because its accessors have no Java bodies and so nothing can read or set the category data from it. The nearby-shop cards also need to render their content.

The category response bean, ShopClassifyBean, is nested: a top-level DataBean that holds a TypeBean and an int fee. TypeBean holds an int slide and three lists, all, online and line, of AllBean, OnlineBean and LineBean. Each of those three has an int id and a String type_name. Every getter and setter at every level is declared native with no body. That means any caller that tries to read the parsed categories has nothing in Java to run. The fields themselves, data, type, fee, slide, all, online, line, id and type_name, are already declared, so JSON parsing can probably fill them. What is missing is plain accessors. ShopLeftBean, the sub-category list with a String id and a name, has the same gap.

The fix I choose is to give each accessor an ordinary body that returns or assigns its field. I considered pulling the three identically shaped list item classes into one shared type. I am not doing that, because the class comment says they are kept separate and callers already use ShopClassifyBean.DataBean.TypeBean.AllBean by name. The fee comment also matters: fee is an int, so a missing value reads as 0, not null, and the getter must not change that.

With the accessors in place, the rest of the feature can be built on them. ShopMapListActivity's success callback checks the response code and that getData() and getType() are not null. It then builds one ShopListFragment per entry in getAll(), using the id as the tab argument and type_name as the tab title. It selects the tab whose id matches the "type" extra. The check does not cover getAll() itself. The comment says any list may be null, so an empty or missing all list needs a look there.

The home fragment passes the shortcut's id as that extra, and the match compares against String.valueOf(getId()). The extra therefore has to arrive as a String, so I need to confirm the type of IndextypeBean.getId(). ShopListFragment's left-list click reads ShopLeftBean.DataBean.getId(), resets to page 1 and reloads. Default gains the two endpoint URLs, and the map list adapter gets its rendering code. A test should parse a sample response into ShopClassifyBean and check that id, type_name, fee and slide round-trip. It should also check that fee is 0 when the field is absent and that the lists are null when missing.